The ringtone picker's permission action still uses the old `Ringtone` model and the old `Lambda` base class. Everything around it now works with the Kotlin `RingtoneItem` list that the view model builds, so this class has to follow or the project will not compile.

Right now RingtonePermissionAction extends kotlin.jvm.internal.Lambda. It stores and takes a `List<Ringtone>` from app.model, and it passes that list on to RingtonePlaybackRunnable. The runnable now declares `List<RingtoneItem>`, and so does DelayedRingtoneAction, probably because the list comes from `listRingtones`, which returns `ArrayList<RingtoneItem>`. A `List<Ringtone>` can't be handed to a `List<RingtoneItem>` parameter, so this action has to switch too. I'm changing the import, the `$ringtones` field and the constructor parameter to `models.RingtoneItem`. SetDeviceRingtoneAction already moved to `kotlininternal.Lambda`, so I'm moving the base class the same way to keep the lambda classes consistent.

I won't add a mapping from the old type to the new one at the call site. That would keep two models alive for the same data. `RingtoneItem` now exposes `title` and `uri` as @JvmField, so Java code can keep reading `.uri` directly. Any other remaining uses of app.model.Ringtone need a look. Tests should confirm that the action builds with a `RingtoneItem` list and forwards the same list and position to the playback runnable.